Several reference equations in ZalsarenPredictor2 report wrong results. For a few parameters the z-score does not match the LMS model: the L term applied to the measured value differs from the one used in the divisor, and one slope constant looks wrong. Two parameters also return a lower limit of normal that sits about 5% below the actual 5th percentile. Clinicians read these numbers directly when flagging abnormal results, so the z-scores and lower limits must follow the published model and agree with each other, meaning a value at the lower limit should score z = −1.645.

The z-score blocks in ZalsarenPredictor2 use the LMS form: divide the measured value by the predicted median M, raise it to L, subtract one, then divide by L times S. M, L and S are each exponentials or linear terms in log height and log age, shifted by lnOffset, spreadOffset and lnSlopeOffset. The code writes L twice, once as the exponent on the ratio and once in the divisor, so both copies have to match.

In four parameters they do not. The median is built from 0.5506, −0.1078·ln(height), −0.0544·ln(age) and 0.0106. For these, the exponent on the ratio is the constant spreadOffset + 1.1540, but the divisor uses 7.0320 − 1.1970·ln(age) + spreadOffset. With two different L values, a measurement equal to the median still scores zero, but the scale away from the median is distorted. How much it is off depends on age. The divisor's age-dependent form matches the L expression used in the other equations, so I take it as correct. I will make the exponent use the same 7.0320 − 1.1970·ln(age) + spreadOffset wherever this pattern appears. The same block is repeated in several case branches, and every copy has to change together. I should also look for any further copies of that median expression that still pair with the constant exponent.

A separate z-score block has a similar problem. The median comes from −8.2711, 2.0092·ln(height) and −0.5252·ln(age), and L is 0.7088 − 0.1462·ln(age). Its S exponent adds +0.13301 after 4.1543 − 1.8154·ln(age). This looks like a wrong sex or group adjustment: the other equations use small adjustments of about the same size, and 0.13301 is well out of that range. I will change it to −0.0381. I am inferring this from how the model is set up, so it needs checking against the source coefficients before I rely on it.

Two more blocks compute the lower limit of normal as the 5th percentile. They use exp(ln(M) + ln(1 − L·1.645·S)/L), which is just M·(1 − 1.645·L·S)^(1/L) written another way. The code reads M from range.getHighValue(). I assume the high value holds the predicted value at that point; that is worth confirming. Both blocks also multiply the result by 95.0 and divide by 100.0. That extra 0.95 factor has no place in the LMS percentile and pushes the limit about 5% too low. It may have been confused with a percent-predicted cutoff. I will drop that scaling and leave the percentile expression unchanged. The threshold logic after it, which runs only when range.getValue() > 0, does not change.

On edge cases: the L expressions depend on age, so at some ages L can get close to zero or change sign, and then the division by L becomes unstable. That risk is already in the divisor and this fix does not make it worse. In the lower-limit formula, if 1.645·L·S reaches 1 or more, the log argument is not positive. That risk also already exists. I will not add guards here, because they would change behaviour beyond what this fix is about.

Tests should check each affected parameter across a range of ages and heights, for both sexes where that applies. A measured value equal to the predicted median must give z = 0. A measured value equal to the computed lower limit must give z ≈ −1.645, and this round-trip check catches both the mismatched exponents and the stray 0.95 factor. Where published worked examples exist, I should pin exact values for the adjusted slope constant, so a regression in any single coefficient fails clearly.